In the review payment screen, the local variable holding the title bar view is called navToolbarJob. That name is misleading because the view is the screen's title bar, not a toolbar or a job. Other payment screens are getting the same kind of cleanup. I want the name to say what the view is so the setup code is easier to read.

PayTMReviewPayment looks up the view with id R.id.titlebar and stores it in navToolbarJob. It then calls findViewById on that view to get txt_title (set to "Review Payment"), img_title (given R.drawable.icon) and btnBack (given a click listener). The name hints at a navigation toolbar tied to some "job", which this screen has nothing to do with. It probably came from code copied from another screen. Renaming it to titleBar matches the layout id and what the view actually does.

This is a pure local rename with no behaviour change. The lookups, the title text and the back listener stay exactly as they are. The only edge case is making sure every reference inside the method is updated. Those are the three findViewById calls, and a missed one would fail to compile. No test is needed beyond building. A quick manual check that the title, icon and back button still appear would confirm nothing shifted. The same kind of misleading-name cleanup is happening in the sibling activities.